The text-to-speech helpers in the translator activity have misleading names. The method that reads the source text aloud is named after Indian English, but it speaks the input in whatever source language is chosen. Its partner has an irregular capital letter, and the two speak helpers are called "speakOut" and "speakOut2", which says nothing about which text they read. Rename these so each name says plainly whether it speaks the input or the translated output. Behaviour must stay exactly the same.

The activity has two buttons. btnToSpeach1 calls createTextToSpeechForIndianEnglish, which shuts down any existing tts, builds a new TextToSpeech and, once onInit succeeds and the language has voice data, calls speakOut. speakOut speaks etInput's text with QUEUE_FLUSH. btnToSpeach2 calls createTextToSpeechFortranslated, which does the same for the target language (Global.lan2) and then calls speakOut2, which speaks tvOutput's text. The doc comment on the first method already says it speaks the source language. So "IndianEnglish" is simply wrong, "Fortranslated" has an odd lowercase letter, and "speakOut"/"speakOut2" only tell the two apart by a number.

This is a pure rename, and I keep it one. I name the pairs by what they read: createTextToSpeechForInput with speakInput, and createTextToSpeechForTranslated with speakTranslated. Input and Translated match etInput and tvOutput, and they match the wording of the existing comments. I could also fold the two near-identical create methods into one method that takes a language and a text. The code clearly invites that, but it would change structure and risks changing the toast and error paths, so it belongs in a separate change. I leave the method bodies, the access modifiers (protected, private, protected, protected) and the QUEUE_FLUSH comment as they are.

Both call sites inside the click listeners need updating. The create methods and speakTranslated are protected, so a subclass or other code could reference or override the old names. I still need to search the project for any such use, since a missed override would silently stop being called. No behaviour changes, so there is nothing new for a test to pin down. A check would be that each button still speaks its own field in its own language and that the build compiles.